The in-game menu's save flow is hard to follow because its state has misleading names. The flag that turns on the progress screen after a successful save is called "loading", and its counter is called "fadeTick", even though nothing is loaded and nothing fades. Someone reading the code could easily confuse this with the real load path. The save and load routines also keep counters and a temporary that are set and never read. I want the names to match what the code does and the dead locals gone, with no change to behaviour or to the save format.

Today the menu's second item sets the flag `loading` to the result of `canvas.saveGame()`. While that flag is true, paint skips the menu and draws the progress screen: the cutscene image, then two filled rectangles whose width grows with `fadeTick`. Each paint increments `fadeTick`. When it reaches 30, paint resets it, clears the flag and closes the menu. The existing comment already calls this the save progress screen. So the flag and the counter are both about saving, and only their names say otherwise. A key press while the flag is set clears it and breaks into the game-action handling below. That path has a comment about "the loading screen", and it too is really the save screen.

The fix is a pure rename: `loading` becomes `saving` and `fadeTick` becomes `saveTick`. I'll touch the field declarations, the reset in the constructor path, the paint branch, the two fillRect width expressions, the key handler, and the comments that mention either name. I considered adding a named constant for the 30-paint limit or the 3-pixels-per-paint step. That would grow the change past a rename, and the comment already explains those numbers. Keeping the arithmetic identical also keeps the screen pixel-for-pixel the same: the outer bar is `saveTick * 3` wide and the inner bar is that width minus 4.

While I'm in this area I'll also remove dead locals that make the serialisation harder to read. In loadState, `i` is incremented once per restored object but never used. Objects are read until EOFException, and the catch calls centerCamera. In the save writer, `count` is incremented per `isSavedType` object but never written. That matters, because the stream deliberately has no count: the reader relies on end-of-stream. Leaving an unused counter there suggests a count field that doesn't exist. There's also an `Object obj2 = null` right before `Runtime.getRuntime().gc()` in the cleanup routine. It does nothing and can go. None of these removals changes what is written or read, so existing saves stay compatible.

Edge cases are few because the logic doesn't change. I only need to check that every reference is renamed. A stale `loading` left in a branch would now fail to compile rather than silently misbehave, since the field no longer exists. The flag is package-private, so I need to check that nothing else in the package touches `loading` or `fadeTick`. The key handler's early break when the flag is set must keep the same ordering: it is tested before the menuSelection switch.

The same cleanup naming pass runs across related classes. On the other canvas the settings array becomes `settings`, and a MenuTest reads that field by name through reflection, so it has to follow. Any test or helper that reads `loading` or `fadeTick` reflectively on this canvas probably needs the same update, which I still need to look for.

A test should pin down the observable behaviour. Choosing the save item sets `saving` only when saveGame returns true. Thirty paints later `saving` and `menuOpen` are both false and `saveTick` is back to 0. A key press during the screen clears `saving`. A save/load round-trip should restore the same hero and saved objects as before, which confirms the stream format hasn't moved.